Screens fall back to the home screen in inconsistent ways. Some call ActivityLauncher.openHome, some openHomePage, and some startFallbackActivity. All of these "return to home" paths, such as failed deep links, empty page types and logout, should go through one shared entry point. Then every screen behaves the same and has a single place to maintain.

In CommunityDiscussionFragment there are two fallbacks that call ActivityLauncher.openHome(activity, false, ""). One runs when a page model's type value is blank, and the other runs in the deep-link onLoadError callback. Other screens use the same helper under different method names: openHomePage in the commented-discussions fragment and startFallbackActivity in the fullscreen video activity. So "go home" has several spellings, and they may differ in behaviour. I want one home-opening helper, BootHelper.openHome, with the same (context, flag, string) arguments, so each call site only swaps the class and method name.

I am keeping the arguments exactly as they are. Most sites pass false and "", and AppUtils passes true. That way the only change is where the call is routed. I will switch the import in every affected file, and I still need to check the remaining ActivityLauncher users in files I haven't opened yet. A test should confirm that a blank page type and a deep-link load error both still land on the home screen.